When a tab is swiped in a mode where the swipe runs vertically, its fade is wrong. The fade is worked out from horizontal movement only, so the tab stays fully opaque while it is dragged up or down. It should fade in proportion to how far it moves along the swipe direction.

In onChildDraw, when the action state is ACTION_STATE_SWIPE and swiping is enabled, the helper records mPendingPos and sets alpha to 1 minus |dX| divided by the item width, clamped at 0. That matches a horizontal swipe. When mAllowAll or mSwipeAllowed is set, though, the swipe is probably vertical, so dX stays near zero and the alpha never drops. The fix is to choose the axis by the same flags: use |dY| over itemView.getHeight() when either flag is set, and keep the dX-over-width formula otherwise. The existing clamp at 0 then applies to both branches. I am tying this to those flags instead of checking which of dX or dY is larger, so that a bit of diagonal jitter cannot flip the axis partway through a gesture.

I still need to confirm that these flags really correspond to the vertical swipe direction in getMovementFlags. A zero item height would divide by zero, just as a zero width already can. The comment should mention height as well as width. A test should check three things: alpha 0.75 for dX -270 on a 1080-wide item with both flags off; the matching dY ratio with a flag on; and alpha clamped to 0 once the movement is past the full height.